The top-up (add money) screen is started from several places by spelling out its class name as a string. The compiler cannot check that string, so a rename or move of the screen would break those buttons only at runtime. Open the screen by direct class reference, with unchanged behavior.

In CommonActionActivity there are two branches that launch the money screen. One runs when ServerConfig.spareFlagP is false and isMoneyMode is set. The other runs in money mode when AppUtils.needsUpdate returns true. Both build the intent with setClassName and the literal "talmelin.gamehd.AddMoneyActivity". The neighbouring branches already use new Intent(this, FriendListActivity.class), so the string form is the odd one out. I'll switch both calls to new Intent(this, AddMoneyActivity.class), which ties them to the real class. AddMoneyActivity probably sits in the same package, but I need to check whether an import is required. The branching conditions stay exactly as they are.

The same literal appears in MainActivity and NoticeDialogResultListener, so those get the same treatment. Otherwise a string-based launch is left behind. A test should start from Main's top-up button and assert that AddMoneyActivity really opens and lists its options. Tapping a scratch-card option and an in-app option from there shows the whole path works end to end.